The weather card holders set view visibility with raw integers like 0 and 8. Readers have to remember which number means visible or gone, and one holder even needs a comment to explain it. Visibility calls should read as visible or gone at a glance, with no change in behaviour.

In SvgaIconHolder the tip padding visibility is worked out as 8 when the first day's weather tip is empty and 0 otherwise. The SVGA view is shown with setVisibility(0). The other holders do the same with bare 0 and 8: BaseWeatherHolder for the drag icon and the more view, the detail, chart and list holders when they reveal content after refresh, and the mode-dependent line views. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour the same. The only gain is readability.

I replace each literal with View.VISIBLE or View.GONE and leave conditions and branch order exactly as they are. The inverted pairs need the most care: drag icon against more view, and empty tip meaning GONE. A slip there would flip behaviour. View is already used as a type in these files, so no new imports should be needed. The comment in BaseWeatherHolder that maps 0 and 8 to names is now redundant. Any test should only confirm that the same visibility states come out as before.